Conditional user properties are handled backwards. A property that arrives with a value is treated as a removal, and one with a null value is treated as an addition. A set property should be added and a cleared one removed. As it stands, callers see their user properties disappear or reappear the wrong way round.

In the branch of MultiRunnable that handles a ConditionalUserPropertyParcel, I read the value from valueHolder. When it is null, the code takes the addProperty path: it checks the name is not null, then looks up app metadata for it through serviceTaskQueue.findAppMetadata. Any non-null value goes the other way. That is inverted. A null value means the property is being cleared, so it belongs on the removeProperty path, and a real value should be added. The comment above the check describes the same inverted behaviour, which is probably why nobody caught it.

The smallest fix is to flip the condition so that a non-null value enters the add branch, and to correct the comment to match. I could swap the two branch bodies instead, but that moves more code for the same result. The behaviour for an unknown name stays as before: findAppMetadata gives nothing and nothing happens. I still need to confirm that the remove branch really expects a null value.

A test should pin down three cases: a parcel with a value and a known name is added, a parcel with a null value is removed, and an unknown name is a no-op on both paths.